PackPopActivity still looks up its layout, view ids and breathing animation through the shared AppResources holder. The sibling pop-up and browser screens are moving to the app's own generated R class. This screen should do the same, so it resolves the same resources as the screens it sits beside and builds cleanly once the old holder is no longer the source of resource ids.

PackPopActivity gets its resource ids from com.app.sdk.AppResources. It uses them in three places: getLayoutId returns qfq_activity_pack_pop, mountWidgets looks up packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv, and it loads qfq_breathe_anim for the open image. TakePackPopActivity, WebBrowserActivity and HomeActivity are all switching to vch.qqf.walk.R. If this class keeps the old holder, it either stops compiling or reads ids from a different table than its siblings. I want every screen reading the same ids.

The fix is mechanical. I swap the import for vch.qqf.walk.R and change each AppResources.layout, AppResources.id and AppResources.anim reference to the matching R member, keeping every resource name as it is. I don't plan to keep a bridge or alias to AppResources, because the other screens drop it outright. Nothing else about the class needs to change. I still need to check that R really contains qfq_activity_pack_pop, all five ids and qfq_breathe_anim. The ids packRewardTv, packRewardAdContainer and packRewardCloseIv also appear in TakePackPopActivity, so the id names probably line up. A test should open the pop-up and confirm that every view is found, not null, and that the breathe animation starts on the open image without a resource-not-found error.